In the user photo grid, distance labels stick to the wrong people. When a recycled row is bound to a user with no location, or one whose distance cannot be worked out, the cell keeps the distance of whoever was shown there before. The list adapter has the same problem with its distance and neighbourhood labels. Also, when the grid is refreshed with an empty user list, the data is cleared but the view is never told, so old rows stay on screen. Every cell should show only its own user's data, and an empty refresh should empty the grid.

In `UserPhotoAdapter`, `addDataAndRefresh` stores the new `mUserList`, resets `list` to an empty list, and regroups the users into rows. The call to `notifyDataSetChanged` sits inside the block that only runs when `userlist` has users. The refresh method that follows it has the same structure. So a refresh with no users empties `list` without notifying anyone. The ListView then keeps drawing rows the adapter no longer backs, and it is probably also vulnerable to a count mismatch the next time it lays out.

The fix there is to move `notifyDataSetChanged` out of the guarded block in both methods. The reset of `list` already happens unconditionally, so the notify should too. The non-empty path keeps a single notify, now after the grouping. I'll also update the method comment, because it currently documents the skipped notify as intended behaviour.

The label problem is in `getView`. For each of the four cells (i from 0 to 3), the code sets the click listener, starts the avatar download and then touches `tv_user_textN` in only one case. Both `L_last_location1` and `L_last_location2` must be non-empty, and the computed `distance` must be non-null. The existing comment states this outright: without a distance, the label is left as it was. Because rows come from recycled holders, "as it was" means the previous user's distance. Two separate paths reach that state. One is a user without location fields. The other is the `mType` branches that never assign `distance`, for example when the reference position or `getUser_2()` data is missing.

I could add an else branch to the outer location check and another to the distance check. That means two else branches per cell, eight in total, and it is easy to miss one the next time a branch is added. It is simpler to clear `tv_user_textN` right after the avatar download and let the existing code overwrite it when a distance exists. The one unconditional reset covers every path that skips the write. I'll reword the inline comment to say the label stays empty. The distance formatting itself is untouched, and so are the `mType` rules and the BigDecimal rounding noted in the comments.

The same pattern exists in `UserListAdapter`. `tv_plot` is set when the user has an `L_xiaoqu` value. Otherwise the code hides only `iv_plot` and leaves the old text in place, so it needs clearing in that branch. `tv_fromOrReply` carries the distance and is guarded just like the grid cells, so it gets the same up-front reset before the location check, with a short comment explaining why. Other adapters in the project that bind optional text conditionally probably deserve the same look, but I'll confirm that case by case rather than assume it.

A test should bind a recycled row to a user with both location fields and a computable distance, then rebind it to a user missing `L_last_location1`. The label should then be empty. The test should also cover a user with locations where the current `mType` yields no distance, and should check all four cell positions, since each has its own copy of the logic. For the refresh path, a registered DataSetObserver should see `onChanged` after `addDataAndRefresh` with an empty list, and `getCount` should then report zero. The non-empty path should still notify exactly once.